Several activities pass list items to the next screen with explicit `(Parcelable)` casts on `putExtra`, along with `android.os.Parcelable` imports that exist only for those casts. This is noise that hides the real types. The goal is to drop the casts while keeping the extras and keys the same.

In ContentInfoActivity, the item click builds an Intent for ContentResourceActivity. It puts `infos.get(position)` under "resource" with a `(Parcelable)` cast, then puts the content type taken from the param's second "&"-separated part. The cast is the only reason `android.os.Parcelable` is imported. If the element type of `infos` already implements Parcelable, the compiler picks the `putExtra(String, Parcelable)` overload without help, so the cast adds nothing and could hide a type change later. I'm dropping the cast and the import rather than changing the stored type. That keeps the "resource" key and the receiving side as they are.

Edge case: if the element type turns out to be Serializable but not Parcelable, the overload would quietly switch to the Serializable one. The reader would then probably fail on `getParcelableExtra`, so I still need to check that class. The same cleanup applies to ContentSubjectActivity, ContactUserActivity, StudReportActivity and ContentLevelActivity, and the ContentLevelActivity comment about the cast needs rewording. A test should open ContentResourceActivity from a clicked item and check that it gets the same resource back.